Moving contacts out of the old contact preferences goes wrong when the old store already holds the serialized contact list under the "contacts" key. Today that entry is treated as one more contact, so its raw string shows up as a bogus contact, while the real contacts inside it are lost. The "contacts" entry should instead be unpacked into its individual contacts. The entry itself should never appear as a contact and should be cleaned out of the old store afterwards, so users keep every saved contact.

Right now `excludedKeys` holds only `KEY_CONTACTS_COUNT`. The method that copies data out of the old shared preferences builds one `SavedContactData` per remaining entry. It calls `saveContacts` and then removes each copied entry along with its added time. If the old file also holds `KEY_CONTACTS`, that serialized list gets wrapped as a single contact whose value is the whole raw string, and the contacts inside it are never parsed. A similar risk exists in the other path near line 85. When `oldData` has no `KEY_CONTACTS`, it maps every entry, count key included, into a contact.

I'll add `KEY_CONTACTS` to `excludedKeys`. In the copy method I'll first parse `sharedPreferences.all[KEY_CONTACTS]` with `SavedContactData.parseSavedContacts` and seed `savedContactList` with the result. Then I'll add the per-key entries as before. Because the exclusion set now skips `KEY_CONTACTS`, the removal loop won't touch it, so I'll remove it explicitly after saving. It has no added-time record to clear. In the fallback mapping near line 85 I'll filter through `excludedKeys` too, so the count entry stops becoming a fake contact.

Edge cases: `parseSavedContacts` may return null for malformed data. I treat that as nothing to add, which means the raw entry is still removed and its contents dropped. I should check that this trade-off is acceptable. A contact could also be present both in the list and as its own key; I haven't looked at whether `saveContacts` deduplicates, and it probably needs a check. Tests should cover three stores: one with only a list, one with only per-key entries, and one mixing both. They should check the saved contacts, that no contact is keyed "contacts" or by the count key, and that the old store ends empty.